The test that starts every activity declared in the manifest is unreliable. Delayed main-looper work posted by one screen, such as Splash_screen's 2-second wait, runs later while a different screen is starting. There it overlaps that screen's background task on the shared database. Each screen's delayed work should finish within that screen's own start, so a failure is charged to the right activity.

Right now the loop in EveryActivityTest builds an intent for each manifest activity, with extras such as "mode", and calls Screens.start inside a try. Any Throwable is recorded against info.name. Nothing drains the main looper between iterations, so a Handler post with a delay, like Splash_screen's 2 s transition, stays queued. It fires when some later screen's start happens to advance the looper. That later screen probably has its own background task touching DatabaseHelper, and the two interfere. The error then lands under the wrong activity name, or only shows up depending on iteration order.

My fix is to idle the main looper for two seconds right after each Screens.start, inside the same try, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. Anything that delayed work throws is then caught for the screen that posted it. I prefer this to changing Screens.start itself, because the concern is specific to this sweep across activities. The two seconds matches Splash_screen's delay. Any activity posting a longer delay would still leak into the next screen, so that is worth checking.